The project does not compile. Every view-binding class and every adapter or activity that looks up views by ID refers to `R.ViewIds.<name>`. The generated resource class for `com.mibelix.input` has no such nested class: view IDs live under `R.id`. Some bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. I want these lookups to resolve against the real generated resources and libraries so the module builds again. The layouts and lookup behaviour should stay as they are, including the capitalised `TitleBgIv` ID in the home fragment binding.

The `bind` method of the home fragment binding walks a labelled `missingId` block. For each view it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out so the code after the block can report that ID. It goes through twenty views in order, from `TitleBgIv` to `vipIv`, and each constant it reads is spelled `R.ViewIds.something`. The Android resource compiler generates `R.id` for view IDs, so every one of these references fails to resolve and the class cannot compile.

The cause is one mistaken qualifier used across the module, not any logic error. The other bindings and hand-written view holders use the same `R.ViewIds` form: `RusticLoveBinding`, `FragmentStageBinding`, `ItemStageBinding`, `ToolsAdapter`, `PermissionAdapter`, `PermissionActivity`, `ScriptStageAdapter` and others. At least `RusticLoveBinding` also imports from `viewbinding.` rather than `androidx.viewbinding.`. The fix is to use `R.id.<name>` everywhere and to point those imports at the androidx package. I should check the imports in this file too, since they sit above the `bind` method.

I considered leaving the references alone and supplying a `ViewIds` holder that aliases `R.id`. That would add a layer nobody needs, and it would drift out of step every time a layout gains an ID. Hand-editing generated-style binding code is not ideal either, but these classes are checked in and compiled directly. Matching the standard view-binding output is the least surprising choice. Each ID name stays exactly as it is. Only the qualifier changes, so every lookup still targets the same view.

There are some edge cases to keep in mind. `TitleBgIv` is capitalised in the resources, and the existing comment warns that renaming it breaks the field lookup. I keep the spelling exactly. Several IDs recur across layouts: `chatScriptRv` appears in both the home and rustic love bindings, and `title_tv` in both `ItemStageBinding` and `ToolsAdapter`. `R.id` merges same-named IDs, so that is fine. The lookup order must not change, because the comments in several bindings say only the first missing ID is reported. Reordering would change which name the exception carries. Some classes cast the result of `findChildViewById` and some rely on the generic return. I leave each as it is, because the generic form compiles once the androidx `ViewBindings` is imported.

The edit has to cover every file that uses `R.ViewIds` or the bare `viewbinding` import, not just this one. A project-wide search for both strings should come back empty afterwards. I also need to confirm that the androidx viewbinding dependency is declared in the module's build configuration, since the imports now rely on it. Finally, every name referenced here must actually exist as an `android:id` in the matching layouts. A typo that was hidden by the earlier compile failure would only surface now.

The main test is that the module compiles. Beyond that, a test should inflate the home fragment layout, call `FragmentHome2Binding.bind` on it, and check that every field is non-null. That proves each `R.id` constant points to a real child view. A second test should inflate a layout without one required view and check that the thrown exception names that ID's resource. That pins down the break-and-report behaviour the comments describe.